Several UI tests reuse the same account names (alice, bob, carol), so if the local message store keeps state across tests, one test's messages can show up in another's session lookups and make assertions depend on run order. Each test should use its own accounts so that its session contents belong only to it, and the file-forwarding test should still check that the forwarded file arrives in the chosen chat.

The file-action test logs in as alice, sends a price-list.pdf file message to bob, then opens a P2P chat with carol and drives the more-functions button and popup to send a file there. It then reads carol's P2P session from LocalNim and asserts that the last message is a file with display name price-list.pdf and that the popup is no longer showing. The ack-info test uses alice, bob and carol too, in a team. LocalNim.get() is probably a process-wide store, so if it is not reset between tests, "the last message in carol's session" might pick up another test's message. I would rather not rely on reset order when I can simply keep the names from overlapping.

The fix I am choosing is to give each test its own set of accounts instead of adding teardown logic to the store: fiona logs in, the first file goes to gus, and the chat opens with hana. The ack test switches to ida, jon and kim, and the new voice and search tests use vera/walt and lena/max. I rename the local list to toHana so it matches the new peer. The assertions keep their meaning: the last message in hana's session must be a file named price-list.pdf. Later tests should keep to fresh names too.